The KYC home presenter no longer matches the reworked KYC home contract and the shared KYC helpers, so it fails to build. It needs to follow them again without any change in behaviour: the re-verification display, the large-trading check for the "okex_kyc" area, and cleanup on release.

The presenter reads the area as the property `KycConfig.area`. It pushes the re-verification flag and count through `mView?.setReAuthStatus(...)`, and on release it calls `CountryManager.clearCache()`. The contract now gives the view `setReAuthViewStatus(reAuthStatus, reAuthCount)`. It keeps `setReAuthStatus()` on the Presenter for the different job of asking the server for a re-verification and then opening level 1. Sharing one name for those two actions is confusing, and the view method is gone anyway. The area is read through `KycConfig.area()` elsewhere, for example in `isDomesticUser`. `CountryManager` now exposes `loadCountry`, and its cleanup is probably `release()`. I still need to check that it drops the cached country list the way `clearCache` did.

So I am renaming the calls and not adding adapters, and the logic stays the same. `handleBigTradingVerify` must still run only when the area equals "okex_kyc". Tests should pin that check for "okex_kyc" against other areas. They should show the re-auth flag and count reach the view unchanged. They should also show that release unsubscribes, clears the country cache, cancels loading and nulls the view.